With the touch shutter turned on in the settings menu, a tap on the preview should focus where the finger lands and take a photo, every time. The first tap works, but the next taps on the preview do nothing, because the capture screen never fully comes back after a shot. In Effect mode the Filter button likewise stays hidden after a shot. Touch shutter should let a user take any number of photos in a row, each focused on its own tap, without leaving and re-entering the camera.

When the JPEG arrives, StillPictureCallback posts a runnable to the still view's handler. If barView is still set, it calls onCaptureEnd and nothing more. The capture is over at that point, because stopCapture waits for this callback. Probably the part that restores the capture UI, meaning the focus view, the bar, and any long click queued during the shot, lives in onCapturingFinish, which this path never reaches. That would explain why the first touch-shutter tap shoots, the preview then stops taking taps, and the Effect filter button does not reappear.

I'll call onCapturingFinish from that same posted runnable, right after onCaptureEnd, with both inside the barView null check. I could instead trigger it from stopCapture or from the touch handler. The posted runnable is better because it runs only after the callback has returned, so the UI comes back when the capture has truly ended and not partway through it. If barView is null, the view is being torn down, so both calls are skipped. The Effect test in StillModesTest then needs a shot taken before the filter menu is first opened, and a wait for the Filter button to show.

The new test turns the touch shutter on through its settings row and checks that the row shows the "on" option. It closes the menu with the back key and then taps the preview three times, alternating between the lower right, upper left and lower right. For each tap it checks three things: the phone's picture count goes up, the focus area's centre lies on the same side as the finger, and capturing ends with the preview shown again before the next tap. mShutterMode is shared with later tests, so a finally block resets it to SHUTTER_NORMAL.